Pressing Back on the work-experience form misbehaves. When every field is filled, the entry is saved several times, up to five. When some required fields are filled and others blank, it saves and closes yet still shows a "missing field" dialog. Back should name the first blank required field (company name, location, position, start date) and save nothing. With all four filled, it should save exactly once, even if the end date is blank, and open the list.

Today `onBackPressed` runs four independent if/else blocks. For company name, company location, position and start date, a blank field calls `notall` with its message. A filled field calls `save()`, `back()` and `super.onBackPressed()`. A fifth block saves again whenever the end date is non-blank. So a complete form writes the entry up to five times, and a half-filled form both saves and warns. The cause is the missing else-chaining. I'll collapse the checks into one if / else-if chain in the same field order, so only the first blank field's message shows. The single save, back and finish sit in the final else. The extra end-date block goes away, which leaves end date optional. I still need to check that `save()` stores a blank end date as "Present".

The reference, education and certificate forms have the same pattern, so they get the same chain. Tests should check three things. A full form yields exactly one list row. A form with, say, only the location blank shows "Your Company Location is unknown", saves nothing and does not finish. A blank end date still saves once.